Message delivery states in the XMPP connection class and in the message Realm store are written as bare integers: 1 for a failed send, 2 for sent, 3 for seen and 7 for received. Nothing in these calls says what each number means. The seen and received cascade in the store compares against the same literals, so a typo or a changed value in one place would quietly break status updates. The wanted outcome is that every state written, compared or broadcast here uses the project's named chat message states. Stored values and behaviour should stay exactly as they are today.

Today the connection class reports message status with literal integers. The delivery-receipt listener calls `MsgRealmDb.updateMessageState(id, 7)` and then `notifyMessageStatus(..., 7)`. The two send paths, `sendMultiExtendSingle` and the builder-based sender after it, report 1 when input is invalid or when `NotConnectedException` or `InterruptedException` is thrown, and 2 on success. In the builder path, 2 is reported only when `checkSendProcessMessageStatus(exs)` allows it. The stanza handler writes 3 for a seen extension and 7 for a received extension. `MsgRealmDb.updateMessageState` then uses the same numbers to decide how to carry state forward: for 7 it promotes earlier messages in 2 up to 7, and for 3 it promotes earlier messages in 2 or 7 up to 3.

The problem is not a wrong result today. The meaning of these numbers is spread over two files and lives only in readers' heads. The cascade only works because both sides agree that 2 is sent and 7 is received. If someone mistypes one literal, or adds a state, the cascade query silently matches nothing and nothing fails loudly. The project already has a notion of chat message state, `ChatDefines.ChatMessageState`, so I want every one of these call sites and comparisons to go through its `FAIL`, `SENT`, `SEEN` and `RECEIVED` members.

I could define private constants inside the connection class, or add an enum. Private constants would leave the Realm store with its own copy of the meaning, which is the duplication I am trying to remove. An enum would change the type that `updateMessageState`, `notifyMessageStatus` and the persisted `msgState` field carry. That would mean a Realm schema concern and changes for every receiver of the broadcast, far beyond a readability change. Plain named integers from one shared definition keep the stored and broadcast values byte-for-byte the same. The one thing I must confirm is that `FAIL`, `SENT`, `SEEN` and `RECEIVED` really hold 1, 2, 3 and 7. If any differs, existing rows in Realm and any listener that still compares against literals would disagree with new writes.

For the other file, `MsgRealmDb` needs the `ChatDefines` import. Its cascade condition, the `RECEIVED` branch that filters on `SENT`, and the `SEEN` branch that groups `SENT` or `RECEIVED` all switch to the named members. The `actionTime` fallback and the final `setValue("msgState", state)` stay as they are. Other code probably still compares `msgState` against raw numbers, such as adapters or the broadcast receivers behind `notifyMessageStatus`. Those should get a look, even if I do not convert them here.

The edge cases are mostly about keeping behaviour identical. In the null-or-blank guard, the receipt can itself be null, and it is still passed to `notifyMessageStatus` with the failure state. I am changing only the state argument, not that handling. The builder path still reports no sent state when `checkSendProcessMessageStatus` returns false, and that stays the same. The received branch in the stanza handler keeps the same id arguments it passes today. I am only swapping the number, so whatever id it reads is unchanged by this work.

A test should pin the numeric values of the four named states to 1, 2, 3 and 7. That way a later edit to the definitions cannot silently corrupt stored states. It should also cover the cascade. With messages in one conversation at sent and received, updating a later message to received should move only the earlier sent ones. Updating to seen should move both the earlier sent and received ones, and leave messages after the target's action time untouched.